The wallpaper home screen refers to its two lists by position: views named firstRecyclerView and secondRecyclerView, and an adapter field called wallPageOneAdapter. These names do not say that one list holds the category row and the other holds the recommended wallpaper groups. Readers of the fragment and of its tests have to trace the setup code to learn which list is which. That is easy to get wrong, because the binding passes the two same-typed lists by argument order. The lists and the adapter should be named for what they show, and behaviour should stay the same.

Today WallPaperFragment puts a four-column GridLayoutManager and the WallPaperClassifyAdapter on firstRecyclerView. It puts a LinearLayoutManager and a WallPaperAdapter, held in the public field wallPageOneAdapter, on secondRecyclerView. The click callback reads wallPageOneAdapter to fill WallPaperListActivity's static title and hashid before it starts that activity. The data callback feeds the result list into the same adapter. The names tell you only the order. The binding class even warns that its two StkRecycleView constructor parameters depend on argument order and can be swapped without any compile error. Given that, meaningful names are the cheapest guard I have.

I am renaming the view ids to classifyRecyclerView and recommendRecyclerView, and the adapter field to wallPageRecommendAdapter. The classify adapter already has a content-based name, so it stays as it is. I could leave the ids alone and only add comments, but the tests look these views up by id. Names in the id itself carry through to the generated binding fields and to every findViewById call. Because the binding is generated from the layout, the layout ids, the FragmentWallPaperBinding fields and constructor parameters, and the viewIndexes map in FragmentWallPaperBindingImpl all have to move together. The slot numbers stay 5 and 6 in the same order, so classify still gets slot 5 and recommend gets slot 6, and nothing is swapped. The comment in the Impl constructor should name the new fields. PreviewImageActivity's back control, currently firstImage, is another position-style id, and it gets a descriptive name too. WallPaperScreensTest has to click it under its new id.

Since the field is public and tests read it, every reference needs updating. That means the setup wait in this fragment test and in MainActivityTest, the group assertions, and the detail-URL assertion that compares against getItem(1).getResource().get(3).getRead_url(). The category test now looks up classifyRecyclerView and still expects 4 children. The group and thumbnail tests look up recommendRecyclerView. Anything else that references the old ids or the old field name probably needs a search across the project, because a missed layout id would only fail at build time.

The tests should pin down that nothing changed in behaviour. The category grid still shows four items and opens the list activity titled with the alias. The recommend list still shows its heading images, its see-all action and its pictures. A picture click still carries the right read URL into WallPaperDetailActivity. A picture without a thumbnail still loads from its read URL, and the preview's back control still finishes the activity.